The UnityConfigHolderFactory and its sibling factories are typed against opaque names like r30.e_2, r30.k_2, d70.a_2 and r30.m_2. Nobody can tell what these types mean. They should use the real Dagger and javax.inject provider types, so the factories read clearly and line up with the rest of the injection code.

Today UnityConfigHolderFactory implements r30.e_2 and stores an r30.k_2 provider. It has two create overloads. One takes an r30.k_2 directly. The other takes a d70.a_2 and adapts it with r30.m_2.asDaggerProvider. Judging by that adapter call, the roles line up as follows: e_2 is the factory interface, k_2 is Dagger's own provider, a_2 is the standard javax.inject provider, and m_2 is the Providers helper. I'm renaming each one to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers. I'm not adding a wrapper or alias, because that would only keep the unclear names alive.

The behaviour stays the same. The javax overload still wraps its argument before storing it. The Dagger overload still passes its argument straight through. The two overloads must keep distinct parameter types, or the calls become ambiguous. The sibling factories need the same rename so they agree: UnityConfigWrapperFactory, ContextCacheFactory, BrivetroManagerFactory, LocationPromptNavigatorFactory and ArticleViewModelFactory. Any remaining references to the old names elsewhere still need a check. A compile pass is the main test. A small check that both create paths return a factory whose get yields a LanguageDeepLinkHandler would also help.